The inventory history window repeats the same awkward two-line step in five places: each query loop builds a table model into a throwaway local with an unclear name, `model5`, then hands it to `InventoryTable`. Those lines also carry trailing whitespace. The repetition and the pointless local make the loops harder to read and noisier to diff. I'd like those spots tidied into a single direct statement, with the table's behaviour left exactly as it is now: the same rows, the same headers, and the same handling of empty results.

In each of the five query handlers, the result loop reads a row into a Vector, appends it to `data`, creates a `DefaultTableModel` from `data` and `columnNames` into a local called `model5`, and sets that model on `InventoryTable`. The local is used only once, on the next line, and its name says nothing about its purpose. Because it is declared inside the loop body, nothing after the loop can refer to it. So the local can be dropped and the model constructed directly in the `setModel` call. That change can't alter behaviour: the same constructor runs with the same arguments, at the same point, on every iteration. It also gets rid of the trailing spaces on those lines.

The code invites a bigger cleanup. Rebuilding the model after every row is wasteful, and one call after the loop would suffice. But the comment in the first handler documents this design on purpose: the model is rebuilt per row and also set before the loop, so an empty result still shows headers. Moving the call out of the loop is a behavioural and performance change I'd rather make separately, with its own check of the empty-result path. Pulling the five near-identical loops into a helper method is also tempting, but it would widen this change well past a readability tidy. I'm keeping the scope to the five statements.

No other code needs touching. I should still confirm that nothing in those five blocks refers to `model5` after its declaration, although the compiler would catch that anyway. For testing, the key behaviour is unchanged. A query that returns rows should fill `InventoryTable` with every fetched row under the same headers. A query with no rows should leave an empty table with headers. The row height of 18 and `AUTO_RESIZE_OFF`, set after each loop, stay as they are.